If the print reader is started with an intent that carries no issue, it should simply close instead of misbehaving. It must also leave the last-read issue untouched, so the user's "continue reading" entry still points at the issue they actually read.

The print reader probably assumes its launch intent always names an issue. When that is missing, onCreate either fails or finishes early. An activity that finishes inside onCreate goes straight to onDestroy without starting or resuming. So any teardown that records the current issue in the local issue cache as last read probably runs with nothing loaded. That could throw on half-initialised state, or overwrite the stored last-read issue with nothing. I'll make the missing-issue case finish cleanly in onCreate and have the teardown skip the cache update when no issue was loaded. Falling back to the last-read issue is the other option, but it would open something the caller never asked for.

onDestroy also has to cope with fields that are never set, such as the pager and views, because onStart and onResume never run. The test should first open and finish issue 140739 so it becomes the last read. It then builds the activity with an empty Intent and calls only create. It asserts isFinishing() and that mLocalIssueCache.getLastReadIssue() still has id 140739.